In the screen recorder test, the AVC video type is written as a bare "video/avc" string in two places: once when registering the fake encoder and once when making the format fed to the released muxer. It should use the platform's named constant, so a typo cannot quietly make the two disagree with the recorder's own type.

The test recordingEndsWhenTheProjectionEnds registers a Robolectric encoder through ShadowMediaCodec.addEncoder under the literal "video/avc". Later it checks that the muxer was released by calling recorder.muxer.addTrack with MediaFormat.createVideoFormat("video/avc", 320, 480) and expecting an IllegalStateException. These are hand-typed copies of a value the framework already names as MediaFormat.MIMETYPE_VIDEO_AVC. If one were misspelled, the encoder lookup could fail for an unrelated reason, or the release check would no longer mean what it should. The recorder probably asks for the same type, though that still needs a check.

The fix is to use MediaFormat.MIMETYPE_VIDEO_AVC in both places. MediaFormat is already used in this test, so no other code should need to change. The constant holds the same value, so the test's behaviour stays the same. It should still show that the recorder thread stops when the projection ends and that the muxer rejects new tracks afterward.